A mini-program page that calls showActionSheet gets no menu today; the call is answered as not supported. Pages use it to let users pick among options such as 按月, 按年 and 全部. The host should show the page's itemList, answer with the tapped row's index, and fail the call on cancel.

Right now ShareJsPlugin is an empty @JsPlugin. It only exists so TcmppSdkJsPluginScope can name it, and every event routed to it, showActionSheet included, goes back to the runtime as "not supported." The SDK already ships ActionSheetDialog with addItem, an itemClickListener and a dismissListener. So I'll add a showActionSheet @JsEvent handler to this plugin rather than build a sheet of my own. The handler reads itemList from event.jsonParams and builds the dialog on the attached activity's UI thread. When a row is tapped it dismisses the sheet and answers ok with tapIndex. A dismiss without a tap fails with "cancel." A missing itemList still gives a sheet with no rows. The share events keep no handler.

The test in JsPluginsTest sends three items and waits until a new dialog appears. It checks that the sheet is an ActionSheetDialog with three buttonItems, then clicks the view with id 1. It expects errMsg "showActionSheet:ok" and tapIndex 1, so the index of the clicked row has to reach the page.